The scene-task request builders (delete, add and edit) pass their command codes to the frame header as bare hex literals: 0x070D, 0x070C and 0x070E. The same pattern appears across the other gateway request builders, which use a mix of hex and decimal literals. This makes it hard to see which command a request sends, easy to mistype a code, and impossible to find every sender of a given command. Each request should refer to its command code by a meaningful shared name, while the bytes sent on the wire stay exactly the same.

Right now the delete, add and edit methods in SceneTask each build a frame with SendDataController.header and pass the command as DataUtil.fromShort2((short) 0x070D), 0x070C and 0x070E. Only a comment near the delete method explains what one of these numbers means. The neighbouring builders do the same thing: Scene uses 0x0704 through 0x0707 and 0x070B, GatewayInfo uses 1040, GWVersion uses 519 and 1039, GatewayServerHost uses 1044 and 1042, and Alarm uses 2561, 2563 and 2571. The real problem is that the protocol's command table is scattered across call sites as unnamed integers.

I want one place that holds these codes, so I'm putting them as constants on NetConfig in com.core.net. Each model class imports it and uses names such as RF_DEV_SCENE_TASK_DEL, RF_DEV_SCENE_TASK_ADD and RF_DEV_SCENE_TASK_EDIT. I considered private constants inside each class, but I'm rejecting that. Several classes belong to the same command family, and a receive-side dispatcher probably needs the same values. Keeping the (short) cast and the fromShort2 call at each site means the encoded bytes cannot change, and I don't have to touch the header signature.

The main risk is attaching the wrong value to a name, for example swapping ADD (0x070C) with DEL (0x070D). The constants have to match the old literals exactly. The decimal values also have to be carried over carefully, since some files used decimal and others hex. ReceiveDataController's parsing may compare against the same numbers and still needs a look. A test should build each request before and after the switch and assert the frames are byte-identical, with the command field for the task delete/add/edit requests still being 0x070D, 0x070C and 0x070E.